The square screen's tab adapter, SquareTitleAdapter, extends a base class with an unclear name (a_2), overrides methods all called a, and converts sizes through an unclear b_2.a helper. It also already uses the MagicIndicator library's LinePagerIndicator by its proper name. Nobody can tell what each override is for, and the class probably does not build cleanly against the real indicator library. The adapter should plug into the library's common navigator through its public adapter, title-view, indicator and dp-conversion names. The tab count, titles and indicator look must stay the same.

Today SquareTitleAdapter extends a_2 and has three overrides, all named a. The no-argument one returns 0 when SquareFragment.getTitles is null, and otherwise the array length. The (Context, int) one builds a ColorFlipPagerTitleView for the title at that index. The (Context) one builds a LinePagerIndicator in MODE_EXACTLY, sets line height 5, width 20 and corner radius 3 through b_2.a, and sets the color from resource 2131099804. LinePagerIndicator is already imported from net.lucode.hackware.magicindicator. So the unclear base class and helper almost certainly stand for that library's CommonNavigatorAdapter and UIUtil, whose real methods are getCount, getTitleView, getIndicator and dip2px.

I would rather point the class straight at the library's own types than keep the unclear names or wrap them. The navigator calls the library adapter's methods by name, so overrides named a can only be matched to the real ones by luck. With the real names, @Override checks each signature for me. The return types become IPagerTitleView and IPagerIndicator. I still need to confirm those interfaces are imported in this file, since only the adapter and UIUtil imports change here. The method bodies stay as they are: the null-titles branch still gives zero tabs, and the index still has to be below the titles length. I am not adding any bounds check.

The same cleanup goes into LikeAndShareTitleAdapter and the SVGA callbacks around SquareFragment, so the square package compiles as a whole. A test should check three things. First, getCount returns 0 for null titles and the array length otherwise. Second, getTitleView sets the title at each index. Third, getIndicator returns a LinePagerIndicator in MODE_EXACTLY, sized by dip2px of 5, 20 and 3.